In the card-reader polling thread, the local variable that holds the open Felica reader is named `task`. That name suggests a unit of work, not a device handle, so the code misleads readers. It should be named for the reader it holds, and nothing about how polling behaves should change.

The run loop in DeviceProcess creates a Felica instance. While `doing` is true it calls getID((short)0xff) on it and prints and dispatches the result through command() only when it differs from `zenkai`, the last ID seen. The finally block closes the reader if it is non-null and then clears the reference. Calling that reference `task` makes it sound like a job or Runnable, which is confusing inside a Thread subclass. Renaming it to `felica` says what it is. I am making this a plain rename rather than pulling the reader into a field, because its scope is only this method and the try/finally already ties its lifetime to the method.

All uses have to change together: the construction, the getID call, the null check, close(), and the reset to null. Otherwise the code will not compile. The variable is local, so nothing outside the method refers to it. Behaviour stays the same, so no new test is needed. Any existing test should still see one command per distinct ID and close() called exactly once on exit. The same naming cleanup is happening in other classes, such as the date formatter field in CollectData.